The helper classes around DeviceChooserFragment still carry placeholder names such as paramDeviceChooserFragment, paramInt1 and localMusicContentPagersActivity. These names say nothing about what the values are for, which makes the classes tiring to read. The fix should give them meaningful names and leave behaviour exactly as it is.

SendStatusBroadcastRunnable stores its owning fragment from a constructor argument named paramDeviceChooserFragment. In run() it casts fragment.getActivity() into a local named localMusicContentPagersActivity. It then sends four broadcasts ("all status   update", "album info update ", "album cover update ", "alias   update") and calls setSlidingEnabled(true). The long prefixed names repeat the type instead of the role, so I'm renaming them to owner and activity. The sibling listeners, receivers, runnables and timer tasks that take the fragment get the same owner convention, so the set reads consistently.

This is a pure rename. The intent action strings must stay byte-for-byte identical, including the doubled spaces and trailing spaces, because receivers probably match on them exactly. I'm leaving the cast and the call order alone too. The interface methods with unclear names, such as a and a_, keep those names because they implement external interfaces; only their parameters change. There is no new behaviour to test. A compile plus a check that the broadcast strings are unchanged should be enough.